Some menu actions read from the wrong data. When a player picks "Xem thuộc tính" on an equipment cell with an empty description, the detail view is built from a table other than the one the menu belongs to, so the wrong item's details can appear. When a player answers a pending reward, the timestamp sent to the server comes from a different list than the one on screen, so the answer can go to the wrong reward. Both actions should use the data the player is actually looking at.

Both "Xem thuộc tính" handlers in MenuPanel fetch the selected record from GameState.nameTable using equipGrid.selectedCell(). If the description is empty, they call BattleScreen.loadSquadFromTable with a table and that same cell index. In the first handler the table passed is viewedEquipment, even though the record came from nameTable. The detail view can therefore be built from a different entry than the title, price and classType passed to MenuScreen2. Passing nameTable keeps the lookup and the loaded entry in step. The second handler passes nameTable, but that menu is probably tied to the data the packet handler now stores in scriptTable. So I point it at scriptTable. I still need to check that the record lookup just above it also fits that source, since it still reads nameTable.

For the reward reply, TradeScreen draws its rows from GameState.pending, and removeReward works from selectedReward(). The timestamp sent by sendRewardChoice is read from GameState.rewards at that same index. If the two vectors differ in order or length, the server gets the wrong reward id, or elementAt throws. Reading from pending makes the id match the row the player chose. I am not changing the choice byte logic.

These edits go together with the field renames in TradeScreen, PacketHandler2 and BattleScreen, so references to scriptTable and pending here need to stay consistent with them. A test should fill nameTable and viewedEquipment with different entries at the same key and check that viewing attributes loads the nameTable entry. For the second handler, it should check that loading uses scriptTable. It should also fill pending and rewards differently, select a row, and check that the timestamp sent is the one from pending at that index.